The affinity profile service no longer builds against the regenerated network clients. The generated API surface has moved on: the discovery mode type lives in another package, several config getters now declare nullable results, the profile fetch has different parameter names, the profile-attributes call was renamed, and the sticker save item names its attribute field differently. The service needs to match the current generated APIs while its public functions keep the same signatures and meaning for callers, so the profile, sticker, search-filter, top-spot and attribute screens keep working unchanged.

Today the service imports DiscoveryMode from app.discovery and calls the generated APIs by their old shapes. fetchUserProfile calls getAffinityProfile with isProfile = true. fetchUserWithMode calls it with isProfile = false, includeProfileUser, mode and includeProfileStickers = true. fetchProfileSettingsByUsage and fetchProfileAttributes both call getProfileAttributes, one with usage.value and one with no argument. saveStickers builds StickerRequest with attributeId. fetchSearchFilters, fetchStickersConfig, fetchTopSpotSummary and fetchSocialSeekAttributes pass their getter results straight into mapResult, which expects non-null models.

After regeneration none of that lines up. DiscoveryMode now comes from usage.DiscoveryMode. The profile endpoint's flags have new names: the own-profile flag becomes isPrivateView, the interaction flag becomes includeInteractionSummary, and the mode becomes intent. The attributes call is now getProfileAttributesConfig. The sticker put item, ProfileStickersPutRequestItem, has id, selectedPosition and profileAttributeId, so I will build StickerRequest with profileAttributeId. StickerRequest is probably an alias or a matching type for that item, and I want to check that. The four config getters now appear to declare nullable return types, which is why the mapping extensions such as SiteStickersConfiguration.toStickerResponse and TopSpotSummaryConfigTopSpotSummary.toTopSpotSummary no longer accept them directly.

This is a rename and re-wire, so I map each old argument onto its new counterpart one for one. isProfile true or false carries over as isPrivateView, which keeps the meaning in the nearby comment: the signed-in user's own profile gets true and other users get false. includeInteractionHistory goes to includeInteractionSummary and searchMode.value goes to intent. The generated signature no longer has includeProfileStickers, so that argument has to go. I need to check that stickers still come back for other users' profiles, either by default or under the new contract. The comment above that call talks about what is requested for other users, so it may need rewording once I confirm.

For the nullable getters I use !!. It keeps the service's return types and the mapping extensions unchanged. I could instead make the mappers accept nullable input, or substitute empty defaults. But a missing body from these config endpoints is probably a contract violation, not a normal empty result, and quietly turning it into an empty filter set or an empty sticker config would hide the problem. The edge case is a null body. The !! throws inside the executeCall lambda, so whether callers get an error ApiResponse or a crash depends on executeCall catching exceptions. I need to check that before relying on it.

Everything else in the touched functions stays the same. fetchProfileSettingsByUsage still sends usage.value and fetchProfileAttributes still sends no usage. Stickers without a selected position are still left out, and selectedPosition is still converted with toInt. Other call sites that import app.discovery.DiscoveryMode, and the mapping files, probably need the same package move. I will search for them.

Tests should pin down a few things. fetchUserProfile should pass isPrivateView = true with the authenticated uid. fetchUserWithMode should pass false, forward the interaction flag and put the mode value into intent. The attributes call should carry the usage value only in the by-usage variant. Sticker saves should put sticker.profileAttributeId into profileAttributeId and skip stickers that have no position. A null body from one of the config getters should produce whatever executeCall makes of an exception, rather than an unhandled crash.